The GOST 2001 public-key crypto class declares its class-level helpers (create, isAlgorithmSupported, getName, getDescription and their virtual-class-method counterparts) with a class parameter typed to its own subclass family. The RSA, ECDH and EdDSA classes are being moved to a plain class parameter, and the GOST class needs to match them and the base class so that it compiles cleanly and dispatches the same way. Also, one byte-array factory overload declares a ClassNotFoundException that it can never actually throw. That overload should stop burdening its callers with it.

Right now every static helper in TElGOST2001PublicKeyCrypto takes a `Class<? extends TElGOST2001PublicKeyCrypto>` as its first argument. This covers the seven create overloads, the matching create__fpcvirtualclassmethod__ bodies, and both isAlgorithmSupported forms (int and OID). It also covers getName and getDescription and their __fpcvirtualclassmethod__ versions. The protected wrappers forward to TElPublicKeyCrypto's static methods. The create wrappers build an __fpc_virtualclassmethod_pv_t… invoker that uses reflection to find create__fpcvirtualclassmethod__ on the given class, keyed on `java.lang.Class.class` plus the argument types.

The problem is the mismatch between these bounded generic parameters and the rest of the hierarchy. The RSA, ECDH and EdDSA classes are changing to a raw `Class` in the same places. The base class's declarations probably use a raw or differently bounded Class too, and I still need to check them. If a subclass static method has the same erasure as a base static method but a signature that is not a subsignature of it, Java reports a name clash instead of treating it as hiding. A raw `Class` parameter in the subclass is always a subsignature, so hiding works and the forwarding calls such as `TElPublicKeyCrypto.getName(cls)` type-check without a bound to satisfy. The reflective lookup is unaffected, because it already matches on the erased `Class.class`.

I could instead keep the generics and widen the base class to a matching bound. But that would touch every provider class and every caller that passes a class object. The sibling classes are already going raw, so the smallest consistent fix is to make GOST raw as well. The cost is unchecked-style warnings and a weaker compile-time check on which class is passed. A wrong class now fails during the reflective lookup at runtime instead of at compile time. I accept that trade because it matches the neighbouring classes.

While I'm in the create overloads, the one taking a byte array, a provider manager and a provider builds its parameter list with `Class.forName("[B")`. This forces a `throws ClassNotFoundException` that can never really fire. Using `byte[].class` expresses the same type statically, so I can drop the throws clause there. The other byte-array overload, which takes only a provider, is not part of this work, and its comment explains why it declares the exception. Dropping a checked exception is not free for callers. A try block that wraps only this call and catches ClassNotFoundException would stop compiling, so I need to look at the call sites of this overload.

Other places that need attention: any caller that relied on the generic bound for inference, and the remaining provider classes in the hierarchy, which should follow the same pattern so no name clash remains anywhere. The invoker helper classes take the class argument and look up methods by erased types, and I expect them to accept a raw Class. I'll confirm that when I compile.

Tests should pin the behaviour down. create(TElGOST2001PublicKeyCrypto.class) and each overload with arguments should still return a working instance through reflective dispatch, including the byte-array/manager/provider overload without exception handling. isAlgorithmSupported with the int form should accept 26, 24 and 29706 and reject other values. The OID form should agree with it after getAlgorithmByOID conversion. getName should return "GOST R 34.10-2001", and getDescription should return its fixed text when called through the base class with the GOST class object.